The string helper our screens use to check text fields is called isEmpty, but it returns true when a value is actually present. The code that fills the income and expenditure forms and validates them before saving therefore reads backwards: "copy the money if it is empty" and "complain if it is not empty." Nothing is broken for users, but anyone maintaining these screens is easily misled and may "fix" a check that is already correct. The helper should have a name that says what it checks, and every caller should read correctly, with no change to what users see.

In setViewData, each field of the AddIncomeAndExpenditureBean (indent type, type id and name together, money, begin and end time, description) is copied onto its view only when StringUtil.isEmpty returns true for it. The save path shows a toast such as "请选择费用类型!" and returns when !StringUtil.isEmpty is true, checking type id, money, start time and end time in that order. That only makes sense if isEmpty returns true for text that is present. A comment in OwnerIncomeAndExpenditureInputActivity says the same: fields are copied when the helper returns true, and a false result blocks saving. The logic is right; the name is wrong.

I could make isEmpty match its name and invert every call site. That changes the helper's meaning, and any caller I miss would silently flip. Editing each branch condition also risks a slip. Adding comments would leave the misleading name in place. Renaming the helper to isNotEmpty keeps every condition exactly as it is, so behaviour does not change. The save checks become !isNotEmpty, which reads a little awkwardly but is correct and matches the toasts. I also want to check how the helper treats null and whitespace-only input; the rename should keep that unchanged, and I should look rather than guess.

The rename reaches well beyond this activity. OwnerIncomeAndExpenditureInputActivity, IncomeAndExpenditureInputFragment and AddOwnerIncomeAndExpenditureActivity all call the helper in their view fills, list builders and save checks, and other files probably do too. The compiler will flag any call left on the old name. Comments that cite StringUtil.isEmpty by name need the new name as well, or they will describe something that no longer exists.

Tests should fix the current behaviour. A bean with every field set fills all views. A bean with an empty money or description leaves those views at their initView defaults. The type tag and name are set only when both are present. On save, an empty type id shows the fee-type toast and stops before the money check. Filled fields pass every check in order. A direct test of the helper should cover null, empty and non-empty input.